The widget repository no longer builds. The start and create time-entry DTOs now live in the shared api.dto package, with renamed and added parameters. The DAO `getById` lookups now return nullable results.

The widget's three actions still need to work and save the same entries as before:
- starting an entry,
- creating an entry with a duration,
- continuing a past entry.

New entries should use the default workspace's billable setting, share with no one, and never be pomodoros. A continued entry should copy billable, workspace, project, task and tags from its source.

`WidgetRepository` builds a `StartTimeEntryDTO` or `CreateTimeEntryDTO` and converts it with `toDatabaseTimeEntry` before handing it to `timeEntryDao`. It imports both DTOs from `com.weltera.repository.dto` and passes `isBillable` and `isPomodoro`. `continueTimeEntry` and `forWidget` use the results of `timeEntryDao.getById` and `workspaceDao.getById` directly, reading `databaseTimeEntry.description` and the workspace's fields as non-null. The shared types have moved under the DTOs and the DAOs, so none of this compiles any more.

For the start DTO, I switch the imports to `api.dto`, rename `isBillable` to `billable` and `isPomodoro` to `pomodoro`, and supply the new `sharedWith` argument. For the create DTO, I rename `isBillable` to `billable` and add `sharedWith`. That DTO still appears to take `isPomodoro`, so I keep that name there, but I should confirm it against the class. `sharedWith` is `emptySet()` in all three call sites. The widget has no sharing UI. For `continueTimeEntry`, I don't read sharing from the source entry, since the existing comment lists only billable, workspace, project, task and tags as carried over.

For the now-nullable lookups I use `!!` rather than returning early or skipping the widget row. The comment in `forWidget` already states that the workspace is required. A time entry without its workspace, or a continue request for an id that no longer exists, is a broken invariant, and silently doing nothing would hide it. The workspace repository makes the same choice for its insert-then-read path, so this stays consistent. I keep the optional lookups for project, task and client on `let`, because they are legitimately absent. The remaining edge cases are a continue on a deleted entry and an entry whose workspace row is missing; both now fail fast at the lookup with a `NullPointerException`. I should still check that callers of `continueTimeEntry` only pass ids the widget has just read.

Tests should pin down the following:
- Starting from the widget yields an entry with the default workspace's `projectsBillableByDefault`, no project, task, tags or sharing, and pomodoro off.
- Creating with a duration stores that duration with the same defaults.
- Continuing copies description (with an empty string when it is null), billable, workspace, project, task and tags, uses `timeService.now()` as the start, and leaves pomodoro off and sharing empty.

I'd also check what `toDatabaseTimeEntry` does with `billable` and `pomodoro` under the new names, to make sure the mapping didn't flip anything.